The watch screen's controls ignore what the current source can actually offer. Today the app only tracks whether it's in server or playlist mode. The screen therefore can't tell whether the source has a programme guide or supports favourites. For example, a playlist with no guide still offers the guide control.

The screen also needs to:
- show the source's name and details in the header,
- show the source's notice under the channel list,
- hide that notice while a background refresh is failing.

Each control should appear only when the source supports it, so users aren't shown options that do nothing.

The watch screen code reads the source through fields with unclear names. The header name and details are `state.b.a.b` and `.c`, the list notice is `state.b.a.m`, and the feature flags are `source.c.a` and `.c.b`. Controls come from a `ControlsConfig` with flags `a` to `d` and a method `a(name)`. The load error is an `l63` whose `f` hides the notice. Meanwhile `UiState.source` is only a `SourceMode`, and there is no refresh-error field at all. So the composables expect a source model the state doesn't carry: guide and favourites support, per-source controls, notice text and a refresh error.

The composables already consume a features record and a controls object. `ShowWatch` caches that controls object per source, recomputing it only when `composer.f(source)` reports a change or nothing is stored yet. So I'll keep that shape and give it real, named types rather than branching on `SourceMode` inside each button.

The pieces I need are:
- `SourceInfo`, holding the playlist texts, the mode and `SourceFeatures` (`epg`, `favorites`).
- `ErrorState`, with `message` and `active`.
- `PlayerProfile`, with `guideEnabled`, `searchEnabled`, `chipsEnabled`, `tracksEnabled` and `supports(control)`.

`PlayerProfile.forSource` should drop "guide" when there is no EPG and "fav" when favourites are off. It should also set `guideEnabled` from `epg`, so `guideSupported` (`features.epg && controls.guideEnabled`) falls away for such a playlist.

On the view model I need three things:
- `profileFor(source)` in place of `u(source)`.
- A `playerState` flow in place of `j`.
- A `sourceInfo(channels, previous)` function, called when channels load. It puts the channel count into the header details, sets the mode from the backend, and treats the guide as known for server mode or a named cached playlist.

The TV flag becomes `viewModel.settings.isTv`; I still need to check that this field exists under that name. The key-event value becomes `state.position`, a `PositionSettings`.

Beyond this file, `UiState.source` must change type and `UiState` needs an `errorState`. `copyDefault` has to carry `base.errorState` across. The refresh loop should set `errorState` to active on a failed EPG fetch and clear it on success, and copy the remote notice into the playlist texts.

A few edge cases need care:
- The notice shows only when it is not blank and the error state is not active. A null `errorState` keeps the note, as it does now.
The favourites chip stays hidden when the feature is on but the set is empty. The favourite button also needs a playing channel.
- Stacked mode still leaves out both zap buttons, and the list button exists only in Full mode.
- The pause check gates the button, the position indicator, the menu entry and `pauseAllowed` alike.
- Because `SourceInfo` is a data class, each notice update changes source equality. The remembered profile is then rebuilt. That is harmless while `forSource` is pure, but it means controls are not strictly fixed for a whole session.

For the test, build a playlist source with `epg` false. The profile must not support "guide" and must have `guideEnabled` false. "fav" and "pause" must stay supported, so the filter removes only what the source lacks. A server source with default features should keep every control. The notice hiding could be covered by a view-model test on the refresh loop later.